The age warning dialog that InfoDialogFragment shows cannot be inflated through data binding right now. Its layout, two_text_base, holds two text views, and it is supposed to come back as a TextPairBinding. The generated binder mapper does not register that layout, though, so any attempt to bind it fails and the dialog never appears. Users who should see the age warning get nothing. The mapper needs to recognise this layout and hand back a working binding with both texts wired up.

The mapper has four places that must agree before a layout can be bound. The layoutIds table maps a layout resource to an int id. A private LAYOUT_* constant names that id. The switch inside getDataBinder checks the view's tag and builds the binding class. There is also a keys table at the bottom that maps tag strings to layout resources. Right now two_text_base is missing from all four places. A request to bind it either finds no id or falls through the switch, so InfoDialogFragment gets no TextPairBinding.

I'll follow the pattern used by the most recent addition, apps_content at 520. I'll register two_text_base under a new id, 550, that I chose myself. I also need to confirm that no other layout in the table already uses 550. Next I add LAYOUT_TWOTEXTBASE and a switch case that accepts the tag "layout/two_text_base_0". That case calls Views.map with 3 entries and builds a TextPairBinding from the root view and the TextViews at indices 1 and 2. It then clears the tag, stores the binding under the dataBinding id, calls invalidateAll and returns the binding. Any other tag throws IllegalArgumentException with the same wording the other cases use. I can't create a separate binding class per use, because the dialog already expects TextPairBinding.

I still need to check that the layout really has two TextViews at those map positions with the expected tags. I also need to check that TextPairBinding's constructor takes a component, a root and two TextViews in that order. A test should inflate the layout through the binding utilities and get a non-null TextPairBinding whose two text fields are set. It should also pass a wrong tag and confirm the exception is thrown.